Nothing checks what the cart does when someone with an order already open chooses to pick up at the store. The screen should then show that current order, including its items. Without a test, this path can break silently while the delivery option stays covered.

The cart tests already cover the delivery side. After that choice they check that the app preference "CURRENT_ORDER_TYPE" reads "request_delivery". The pick-at-store option, used while an order is still open, has no test. I'll add one that signs in as a user who probably needs fixture data: a cart holding exactly one item and an open order containing "Floor Cleaner". That data may still need adding alongside the other signed-in fixtures.

The cart loads asynchronously, so the test first waits with SignedIn.until until the items list has an adapter with one row. Only then does it tap binding_cart_pick_at_store_option, since tapping earlier would race the load. I'll assert what the user sees rather than a stored preference. The test waits for "Floor Cleaner" to appear, then checks that "Current order" labels it. That pins down the open order being shown, not just a flag being set.